The edit mode of the study column screen is wired against an adapter drag API and an activity change-notification holder that the rest of the project no longer provides. Reordering columns should work through the adapter's own drag enable and disable calls, with items dragged by long press rather than a dedicated handle, and with no swipe-to-delete. Change signals after deleting, adding or re-sorting columns must still reach the home screen through the activity's current shared holder. ALL mode must stay non-draggable, and the adapter must be reachable by the collaborating listener classes.

Right now, in edit mode, the fragment builds an ItemTouchHelper around ItemDragCallback(studyAdapter), attaches it to rv_study_column_content, and then configures the adapter property by property. It sets isDraggable, assigns itemTouchHelper, sets dragHandleId to fl_study_column_draggable, turns on isSwipeable and installs a DragStateListener. In ALL mode it clears isDraggable and itemTouchHelper. It then assigns dragListener and onItemChildClickListener as properties. After a column is deleted, added or re-sorted, it flips BaseActivity.dataChangeNotifier.changedData to true. The adapter and activity these calls target have moved on, so these members no longer line up.

My plan is to use the adapter's method-based surface. enableDragItem(itemTouchHelper) handles the edit case in one call and gives long-press drag. disableDragItem() handles ALL mode. setOnItemDragListener and setOnItemChildClickListener replace the property assignments. I could try to keep the old handle by setting an id through some other route, but the single enable call is what the adapter offers. Keeping a handle and swipe layered on top would mean rebuilding state the adapter is meant to own. Dropping the handle and swipe is a visible behavior change, so I'll rewrite the comment to say only dragging is wired in edit mode. DragStateListener becomes unused, so its import goes. Whether the fl_study_column_draggable view in the item layout should also be hidden or removed still needs a look, because it would now be a dead affordance.

The three change signals move to BaseActivity.appDependencies.dialogData. The name is odd for a "data changed" flag and its meaning is unclear to me, so I need to confirm what observes it. Most likely the home screen refresh that used to observe changedData now listens there. If nothing observes it, deletes and sorts would silently stop refreshing the home screen. All three sites use a safe cast and a null-safe chain, as before. If the activity isn't a BaseActivity, or the holder is null, the write is skipped, which matches today's behavior.

studyAdapter goes from internal to public. That is probably because StudyColumnDragListener, StudyColumnItemChildClickListener or ColumnItemClickListener reach into it from a place where internal isn't visible after the other changes. I'll keep the widening to that one field. viewModel stays internal. A few edge cases matter. ItemDragCallback still takes a possibly null adapter, so I should check how it behaves when studyAdapter is null. In ALL mode, disableDragItem must actually clear any helper left over if the fragment is reused. If the two listener classes relied on a different callback signature, for example one taking a view holder, they need adjusting too.

Tests should check the following. In edit mode, a long press on an item starts a drag, a reorder reaches StudyColumnDragListener, and saveStructSort runs and sets dialogData to true. Swiping an item does not remove it. In ALL mode, neither long press nor swipe moves items. Item child clicks still reach StudyColumnItemChildClickListener. Deleting a column, including the failure path that shows delete_fail, only sets dialogData on success. Adding a column from the edit flow updates selectedTypes, rebinds the host position and sets dialogData.